The Dagger factories in the di package rely on the wrong library types. They get their Provider from an unclear zo package and do their null check with Preconditions from Google's internal cast classes. They should use the standard injection Provider and Dagger's own null check, so the DI wiring no longer depends on unrelated internal classes.

This factory's static providesMyProgressContentRowsUseCase asks the module for a MyProgressContentRowsUseCase. It then calls checkNotNull on the result, using the Preconditions class imported from com.google.android.gms.internal.cast. The Provider it implements comes from zo.Provider, and it is unclear what that package is. Pulling a null check from a cast library's internal package ties the DI code to something outside our control that may change or disappear. So I switch the Provider import to javax.inject.Provider and route the check through dagger.internal.Preconditions.

I write the Dagger class as a fully qualified name and drop the import, matching most of the sibling factories. One sibling that had no Preconditions import instead brings in dagger.internal.Preconditions directly, in place of its EnumEntriesFactory call. The contract should stay the same: a null from the module still throws here. The repository, mapper, and domain dependencies keep the same signature. A test should pin down that a module returning null makes the factory throw, and that a non-null use case is returned unchanged. I still need to check the rest of the file and the remaining factories for leftover zo or cast references.